The code is littered with bare `getClass()` calls whose results are discarded, including two in the click dispatcher. They do nothing a reader can see and make the logic harder to follow. Remove them throughout, with no change in behaviour.

In the click dispatcher, `it.getClass()` runs on the iterator from `apps.iterator()` right before the loop, and `text.getClass()` runs on the search input text just before the back handling. The only effect of either call is to throw NullPointerException if the value is null. In both places the next line dereferences the same value anyway: `it.hasNext()` in the loop condition, and `text.length()` in the non-empty check. Removing them only moves any failure by one line. I leave `next.getClass()` inside the loop alone, because nothing right after it clearly dereferences `next`, so dropping it could change behaviour for a null element.

The same cleanup goes across the other classes, even where no following dereference covers the call. Some comments there describe the null check. Where the check goes away, those comments should go or be rewritten, and any import that becomes unused goes too. A test should pin down the back handling in `ThemeSearchMainActivity`: a non-empty query is cleared and suggestions show again, and an empty query closes the screen. It should also check that the app-list intent is still built from every entry in `apps`.